The check-in test and the location-sharing test each start with the same four steps: a new phone signs up as Ravi, asks to see my location, I accept it from the home screen, and we wait until Ravi hears of the acceptance. The sequence should live in one place so each test just asks for a follower I have accepted.

Today CheckInTest and LocationSharingTest repeat the same steps inline. They call OtherDevice.signUp("Ravi"), then sendMemberAddRemove(me, 2, 2), then OtherDevice.acceptOnHome(home). Last comes awaitApi on MemberAddRemoveDTO.CLASS_NAME with a predicate that accepts any data. acceptOnHome covers only the middle of that: it waits for the "dialog" fragment, clicks the my-location action and chooses "ACCEPT". Every caller has to remember to sign up and send the request first, then wait for the phone to hear back.

I'll turn the whole sequence into one static factory on OtherDevice that takes home, my uuid and a name, and returns the signed-up device. Each test then opens it straight in try-with-resources, so close still runs. The awaited label becomes name + " told of the acceptance". The tests no longer import MemberAddRemoveDTO. One thing to check: if a step fails after signUp, the factory throws before the device reaches the try block, so that device is probably never closed. Behaviour otherwise stays the same, and both tests should still pass with Ravi following me.